The account screen's view binding holds on to the fragment's views and click listeners for good, because its unbind() does nothing useful today. Calling unbind() should clear the bound fields and listeners, and calling it a second time should fail loudly. This stops the screen from leaking views after teardown.

AccountFragment_ViewBinding implements Unbinder. Its constructor looks up the views, assigns them to the fragment's fields and keeps references to goldBtnView, editBtnView, settingBtnView, couponLayoutView and signOutView so it can attach click listeners to them. It has no working unbind(), so those references and listeners stay alive after the fragment's view is destroyed. I'll use the same pattern the other binding classes adopt. I grab target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next I null each bound fragment field: gold_btn, edit_btn, phoneId, memberId, usernameTxt, numCouponTxt, setting_btn and couponLayout. Finally, for each cached view, I detach its listener and drop the reference.

signOut has no fragment field, only a cached view, so only its listener and cached reference get cleared. The fragment-side @BindView annotations now carry explicit ids, which is a separate fix. A test should bind the fragment, unbind it, and check that every field is null. It should also check that a second unbind() throws.